The codebase still relies on a custom `isNotNullOrEmpty` helper from our kotlin extensions package, even though the standard library's `isNullOrEmpty` covers the same check. Callers, including TransactionsFragment's target-transaction scroll, should use the standard form so this duplicate helper can eventually go away.

In TransactionsFragment the scroll-to-target branch runs only when `fragmentState.targetTransactionId.isNotNullOrEmpty()` holds and `hasReachedTarget` is false. The only thing tying the file to the extensions package is that one call and its import. The stdlib's `!isNullOrEmpty()` gives the same null-or-empty test. It also carries a contract that smart-casts the receiver to non-null, which the custom helper probably lacks. The `indexOfFirst` comparison uses `==`, so it needs no cast either way. I negate the stdlib call rather than keep a local wrapper, because the goal is to stop depending on the helper at all.

The condition's meaning must stay exactly as it is. A null or empty id skips the branch. A non-empty id scrolls once, then falls through after `hasReachedTarget` flips. The same swap applies across the other callers, strings and lists alike, including Java-style `CollectionsKt.isNotNullOrEmpty` calls, and each now-unused import goes. Tests should cover a null id, an empty id and a present id.